The retry interceptor misbehaves. A request that keeps getting error responses can retry forever. The retry budget is shared across all requests and never resets. Failed responses are left open. When every attempt fails, it crashes with a null-pointer error. Each request should get its own bounded retries and fail cleanly.

Right now `RetryInterceptor` keeps `retryCount` as an instance field. It is incremented by both the outer loop in `intercept` and the inner loop in `proceedWithRetry`, and never reset. Because interceptors are long-lived, every later request inherits a spent budget. Worse, the inner loop retries on `!response.isSuccessful` with no bound at all, so a server stuck returning errors spins it forever. Each discarded response is never closed, which probably holds connections. If all outer attempts come back null, which presumably happens when the call throws, `response!!` throws a null-pointer error instead of a meaningful failure.

I'll make the counters local, one per loop. That gives each request its own budget and avoids shared mutable state on a possibly concurrent interceptor. I'll bound the inner loop by `maxRetries` and close each response before proceeding again. When retries are exhausted, I'll make one final `chain.proceed` rather than using `!!`, so a real network exception reaches the caller. An unsuccessful response left after the inner loop is non-null, so the outer loop stops and returns it.

Tests should cover several things. Against an always-failing endpoint, there should be a bounded number of calls and the last response returned. Consecutive requests should each get full retries. Discarded responses should be closed. Persistent exceptions should surface as an IOException, not an NPE.